The roaming country picker is built on a base class and lifecycle method names that are unclear (a base called `c.i.a.f.h.c_2`, overrides named `k0` and `B0`, helpers `z()` and `X0()`), so it is hard to tell whether it behaves as a normal bottom sheet. Picking a country should reliably open the roaming package sheet showing that country's name, and the country list should then close. The close icon should dismiss the sheet. It should work the same way the package sheet it hands off to does, so the two sheets stay consistent and can be maintained.

Today `RoamingCountriesFragment` extends `c.i.a.f.h.c_2` and overrides `k0` and `B0` to inflate `bottom_sheet_roaming_countries` and fill the list. It uses `z()` as the layout manager's context and `X0()` on the close icon. I can't tell from those names what framework hooks they really are. Country selection goes through a nested `RoamingCountryListener` that wraps the fragment. What it does with a chosen country isn't clear from this class, which is part of the problem.

The package sheet, `BuyRoamingPackageFragment`, is moving to `BottomSheetDialogFragment` with standard `onCreateView` and `onViewCreated`. I want this sheet on the same footing. So I'll extend `BottomSheetDialogFragment` and override `onCreateView` and `onViewCreated`. I'll use `getActivity()` for the layout manager and `dismiss()` on the close icon. The ButterKnife binding and the fixed, insertion-ordered country list stay as they are.

For selection I'll pass the adapter an anonymous `ItemCallback<String>` from the existing listener package, not keep the nested listener class. That keeps the hand-off readable where the list is built. Its `onItemClick` is declared generically, so I cast the item to `String`. That holds because the adapter is fed a list of strings, but it is worth confirming that `RoamingCountriesAdapter` passes the country string itself and not a position or wrapper. On click I:
- put the name into a `Bundle` under "country_name",
- create `BuyRoamingPackageFragment` and set those arguments,
- show it on `getParentFragmentManager()` with tag "buy_roaming_package",
- call `dismiss()` on this sheet.

I show the new sheet before dismissing so it is already attached to the parent manager and isn't torn down with this one. Using the parent manager rather than the child manager matters for the same reason. I still need to check that `BuyRoamingPackageFragment` reads its country name under exactly "country_name". Its own description says it shows the name it was opened with, but the key has to match.

The adapter keeps the callback, and through it this fragment, for as long as the adapter lives. The adapter is rebuilt on every new view, so that matches the existing comment. `getActivity()` should be non-null during `onViewCreated`. Any callers that referenced the old nested listener type probably need updating too.

A test should check these things:
- Tapping a country shows a fragment tagged "buy_roaming_package" whose arguments hold that exact country string under "country_name".
- The countries sheet is dismissed afterwards.
- The close icon dismisses the sheet without opening anything.
- The list still appears in the order the countries are added, ending with "Armenia".